When I submit the invoice request form with some fields left empty (such as the invoice title), it still opens the confirm dialog instead of showing the "fill in" toast. Empty text fields should block submission, as a missing picked address already does, so incomplete invoice requests don't go out.

In onClickSubmit the check compares each getText().toString() against null. toString() on an EditText's text never gives null, so those clauses always pass. Only the three area names, mCurrentProvince, mCurrentCity and mCurrentDistrict, actually gate the dialog, because they stay null until an address is picked. So a user who picks an address but leaves the title, taxpayer number, content, amount, recipient, phone or detailed address blank still gets ReceiptConfirmContentDialog. I'll switch each text clause to test that its length is not zero and leave the area null checks as they are. I'm not trimming, so a field holding only spaces still counts as filled.

The invoice title (taitou) also has to reach the server. createInvoice gains a headInvoice field, so the caller needs a look to make sure it passes the title. The test should fill every field except the title and pick an address. Submitting should then show "请填写完数据". After the title is typed, submitting should go through, and the stored invoice should keep the title as headInvoice.